The static array of About-screen page titles in AboutusActivity is named `str`. The name says nothing about what it holds, so the pager adapter code that reads it is hard to follow. Give it a name that says it holds the page titles. Behaviour must not change.

AboutusActivity fills a public static String array in onCreate with the localized "powered by" and "credits" strings. CustomPagerAdapter reads that array directly. It uses the array's length for getCount and indexes into it for getPageTitle. The field is called `str`, which tells a reader nothing. The adapter's class comment, and the note that the array follows the current locale and keeps the values from the last created instance, both point at that vague name. Renaming it to `titles` makes the adapter's `AboutusActivity.titles[position]` read naturally.

I'm keeping this to a pure rename and not moving the titles into the adapter. It is the smallest change that fixes the readability problem. The static-holding behaviour stays exactly as it is. Every reference has to move together: the declaration, the assignment in onCreate, and in CustomPagerAdapter both methods plus the class comment. Any other users of the field probably need a search of the whole project. A test only needs to confirm that the pager still reports two pages, titled as before.